The reserve store works correctly, but several local names in it say the wrong thing, and that keeps misleading people who read it. The flag that guards book updates reads as "already in the book", but it really means "this IP is not a sleeper". The expiry windows have names that do not say they are day-based TTLs in milliseconds. The set of sleeper IPs has a different name in each function. The list of eligible template servers shares its name with a server field. I want the names to say what the values are, with behaviour left exactly as it is.

After a successful edge check, the book update computes `inBook` as `st.sl.none { it.ip == edge }`. That is true when the edge IP is not among the sleepers. Only then does the code look the entry up with `book.firstOrNull { it.ip == edge }` or create a new `RsvBookEntry`. So the name suggests the opposite of the check, and it also sounds like the lookup that comes straight after it. Anyone reading the surrounding comment, "A sleeper's IP never enters the book", has to work out the real meaning from scratch. Renaming it to `notSleeper` makes the condition match the comment.

The expiry values have the same problem. In the refresh path, `turn` is `cfg.ttl_days * DAY_MS` and `bookTurn` is `cfg.book_days * DAY_MS`. In `bookCandidates` the book window is called `tur`. None of these names says that it is a duration in milliseconds. I'll call them `ttlMs` and `bookTtlMs`, and use `bookTtlMs` in both places that compute the book window, so the two filters read the same. Likewise, `bookCandidates` calls the sleeper IP set `kass` while the refresh path calls the same thing `sleepIps`. I'll use `sleepIps` in both.

In `templateFrom`, the filtered list is called `tier`. The filter itself tests `it.tier == "free"`, so the local name shadows the idea of a server field. The list actually holds servers that are free, not `ir-3`, not in `emergency.auto_skip`, have a usable uuid and have an IP front. `eligible` says that, and it matches the existing comment about "the first eligible server".

I'm choosing renames over more comments because the existing comments are already accurate, in both Uzbek and English. What misleads is the names themselves, and another comment would not stop a reader trusting a name like `inBook`. In the refresh loop there is also a temporary, `e0`, which exists only to be copied. I'll fold it into one expression: `(byIp[ip] ?: RsvBookEntry(ip)).copy(sid = s.id, seen = now)`. The result is the same, because a missing entry still starts from `RsvBookEntry(ip)` and then takes the new `sid` and `seen`.

Nothing about behaviour changes, so the main risk is a slip in the edit. All comparisons must stay strict (`now - it.got < ttlMs`, `now - max(it.ok, it.seen) < bookTtlMs`). The sort by `ok` then `seen`, descending, must stay, and so must `take(cfg.book)`. The `auto_order` preference followed by the first eligible fallback must stay too. I also have to make sure no new name clashes with something in scope. `sleepIps` and `bookTtlMs` are locals in separate functions, and `eligible` sits next to lambdas that use `it`, so there is no conflict. These are function locals, so other code should not depend on them. No other files are being touched alongside this, though, and I should still check that nothing elsewhere refers to these names in text or logging.

The existing tests should keep passing unchanged. It is still worth making sure they pin down a few things. A sleeper IP never enters the book after a successful check. Sleepers older than `ttl_days` are dropped, and an entry exactly at the boundary is excluded. `bookCandidates` leaves out excluded IPs, sleeper IPs and expired entries, and orders by `ok` then `seen`. `templateFrom` picks the first `auto_order` id that has an eligible server and skips ineligible ones, such as a blank or `REPLACE` uuid.